The view-binding class for the today-ranking fragment gets its list, empty-text and loading views through a helper in a package called `unnamed`, not through the binding library it already implements `Unbinder` from. That helper is unclear and out of step with the library. The bindings should depend only on the library's own support code, and a missing view in the layout should still fail loudly.

Right now `TodayRankingFragment_ViewBinding` imports `unnamed.ViewBinder` and calls its `findRequiredViewAsType` three times, for `online_user_list`, `tv_empty` and `loading_view`, each with a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the odd dependency is the only thing tying it to that package. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order, so I switch the import and the call sites and leave the ids, descriptions and target types as they are. I could keep the `unnamed` helper and tidy it up instead, but what it does is unclear, and the sibling bindings call it under different names (`findView`, `findViewAsType`), so standardising on the library is cleaner.

The same switch has to be made in every other `_ViewBinding`, including swapping `ClickHandler` for `DebouncingOnClickListener` where click listeners are attached. After that the `unnamed` package probably has no callers left, which still needs a look. A test should inflate the fragment's layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids throws an error whose message names the field.